Attachment uploads on the homework and PTC-message screens each carry their own copy of the FTP code. Each copy parses "host:port", logs in, switches to passive binary mode, makes folders and stores the file. Meanwhile FileUploader already does the same work for profile pictures. The copies have started to drift; one trims the port text and the other does not. Any fix to connection or login handling has to be made in three places. Attachments should go through the shared uploader. It should report clearly whether each file was stored, and still raise an error when the host is unreachable or refuses the login.

FileUploader.uploadProfilePic already does most of what the screens need. It calls connect(), creates the target folder with makeDirectories, streams the file with storeFile, and always disconnects. The destination is fixed, though: it uses R.string.profilepic_path plus the file's own name. It also swallows every exception into a log line and leaves the outcome in the `flag` field. A screen that uploads to its own folder under its own name cannot use it. That is why AssignHomeworkPage builds timestamped names itself, and AssignPTCMessage writes into the user's folder under ftp_directory_prefix. Both also need to tell "host refused the file" apart from "couldn't connect", so they can show an error.

I plan to extract a general uploadFile(file, dir, name). It returns the storeFile result and lets IOException from connect propagate, with `dir` relative to the FTP root and ending in "/". uploadProfilePic becomes a thin wrapper that keeps its old contract: flag reset to false, exceptions logged. Its callers therefore don't change. I'm not turning `flag` into the general mechanism, because a shared mutable field is poor for per-call results coming from AsyncTasks.

Edge cases. AssignPTCMessage's dir has no trailing slash, so it must pass dir + "/". The stream should close, and disconnect should run, even when storeFile throws. connect() now runs outside the try, so a failed connect must not reach disconnect with nothing to close. connect() also still needs a look to confirm it throws on a refused login instead of returning a half-open client. Both screens then drop their FTP imports. Tests should check the stored path is exactly dir + name, that false comes back when storeFile fails, and that a refused login throws.